In our raid mixin, raids at higher tiers spawn extra raiders every wave. The default-count method passes a value derived from our tier index as the third argument, but that argument means "is this the bonus wave", not "is this hard". Ordinary waves should use normal counts.

The redirect that computes the default raider count first returns 0 for evokers below level 3. It then clamps the wave to at most 7 and calls the shadowed m_37730_ with a boolean computed as dranovo$tierIndex() >= 2. I named that parameter "hard" when I declared the shadow, but the vanilla method uses it as the bonus-wave flag. So at tier index 2 and above, every wave is treated as the bonus wave and gets the bonus-wave counts. That is the inflation we see.

The fix is to pass false, rename the shadow parameter to bonusWave, and add a comment so the mistake is not repeated. If tiers should still scale difficulty, that belongs in our own logic and not in this flag. I am leaving m_219828_'s last parameter alone for now, though it probably deserves the same check. A test should confirm that at tier index 2 or higher the per-wave counts equal the non-bonus values, and that the evoker gate still applies.